When the indoor LTE test saves a coloured floor-plan layer (RSRP, SINR and the other types) with its legend for the Excel export, the file is written as JPEG. The saved pictures should be real PNGs, so the coloured test points, legend and any transparent areas come through exactly as drawn, and anything reading the file as a PNG can decode it. This should hold for every layer type that gets saved.

In MyPaintView2, each branch of the save logic deletes any existing file, opens a FileOutputStream on letfDir, and calls mapMapBitmap.compress with Bitmap.CompressFormat.JPEG at quality 100 before flushing and closing. JPEG is lossy even at 100. Small single-colour point markers and legend text come out with blended edge colours. An ARGB_8888 bitmap also loses its alpha, so transparent regions are flattened. On top of that, the bytes do not start with a PNG signature, so whatever expects a PNG at that path gets something else.

The fix is to switch all four compress calls to CompressFormat.PNG. The alternative would be to keep JPEG and rename the files to .jpg. That still loses the exact point colours, and the export side probably expects PNGs, so I'd rather fix the encoding. PNG ignores the quality argument, so leaving 100 in place is harmless. Files will be larger, which seems acceptable for a handful of floor snapshots. The flush and close handling stays as it is. I still need to check that the path built into letfDir ends in .png in every branch, and that the Excel export reads these files from the same locations.

A test should go through setBitmap with the SINR type and floor "3F". It should then check that ZSWY/BL_SINR/3F.png under external storage begins with the bytes \u0089PNG, and that it decodes to the map width with the legend strip added to the height, 300 by 350 for a 300 by 200 map. The in-memory map pixels should also match the red, yellow and green colours for the configured thresholds.